The request builders each call the shared base service with their own parameter names for the same ideas: url versus uri, isOAuthRequest, authorization and includeAuthorization versus a single auth flag, bodyTypeToken and contentType versus type. The response classes are used without type arguments. This makes the networking layer hard to read and keep in line with one shared contract. The app builder should use the same calling style as the others. Its error values should use the common code, path and message fields, and its get response should expose the app itself under a clear name.

Right now the app request builder fetches the app through spoBaseService.get, passing url and isOAuthRequest, and wraps getResponse.content in MyAppGetResponse under a generic content field. The update and rename paths call put and patch with the same url and isOAuthRequest pair and cast the result to a bare UpdateResponse. When the auth method is not oAuth, they fail with a SpaceOneError built from type, value and description. Other builders name these things differently: authorization with bodyTypeToken, includeAuthorization with contentType, and in the profile builder a hasJsonResponse argument in the same slot. Nothing gives the shared service one vocabulary.

I'm moving every call to the same shape: uri, authenticated and type. The response classes are generic, so the casts become UpdateResponse<*> rather than raw types, because Kotlin won't accept a raw generic there. The put call has no type to infer, so it needs an explicit <Unit>, as the other builders use. I'm leaving the patch call without a type argument. Whether patch is generic in the base service still needs a look. The oAuth guard keeps its message text "This only works for authentication methods using oAuth" and moves to the code, path and message fields. MyAppGetResponse exposes the result as app, so callers of that field have to be updated too.

Tests should check three things. A successful get maps the response content into app with the same isSuccessful, responseCode and errorList. Update and rename pass through the status and errors from the base response. A non-oAuth client gets back a failure whose single error carries that message.